When syncing calendar takeup records, any server entry that cannot be converted into a local takeup record still shows up as an empty (null) slot in the loaded page. Such entries should be dropped, so that downstream consumers never receive null records.

In the page-conversion loop, each QueryTakeupRespInfo is passed to ZMailCalendarUtil.queryTakeupRespInfo2TCALTakeup. When the result is non-null, the loop fills in a missing ID from the BID through CalendarDBDataUtil.getEventInfoLocalIdForBidFromRemind, so a cached record gets overwritten instead of duplicated. The add to temp sits outside that null check, so a failed conversion is still appended. The existing comment already says this lets collectionDatas receive null entries, and whatever iterates that list probably dereferences each element without checking.

The simplest fix is to move the add inside the existing non-null block and update the comment to match. I could instead filter nulls later, or make every consumer tolerate them, but that spreads the guard around when the loop already knows which entries are bad. One side effect is that the page list can now be shorter than pageRemindInfos. Any code that relies on the two lists matching index for index still needs a look. A test should feed in a mix of convertible and unconvertible entries and check that the result has no nulls and keeps the valid records, with their IDs resolved.